The privacy dialog's shared composable singletons are called `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws. Anyone wiring up the dialog has to open each body to tell the agree label from the title. Give them names that describe their content.

ComposableSingletonsPrivacyDialog holds three pre-built composable lambdas. Two have a RowScope receiver and draw 14 sp Text labels: "同意" (agree) and "不同意" (disagree). The third takes no receiver and draws the 18 sp bold title "隐私政策提示". Their backticked numeric names only record declaration order, so a caller reading `lambda-2` has no idea it is the disagree label. The same rename is happening across the other singleton objects, which are moving to agreeLabel-style names like backIcon and nextLabel. I'll follow that naming here: agreeLabel, disagreeLabel and privacyTitle.

I'm only renaming. Types, receivers, text, sizes and the doc comments stay exactly as they are, so behaviour and instance identity don't change. Every reference to `lambda-1`/`-2`/`-3` in the privacy dialog code probably breaks and needs updating; compilation will catch any I miss. A test isn't really needed beyond the build passing. At most I'd add a check that the dialog still renders both button labels and the title.